Picking a service sends the chosen item, with the price the user typed, as a system-wide broadcast on the "android.intent.action.select.service" action. The receiving sign-up screen only filters out other apps' broadcasts on API 33 and up. The selection and refresh signal should stay inside this app on every API level.

Right now selectShop() in SelectServiceDetailActivity puts mResultItem, carrying the sign price from mPriceSignEdit, into an Intent with the "android.intent.action.select.service" action. It then calls the Context-level sendBroadcast and finishes. EditShopActivity and PubServiceActivity send the same action the same way. SignUpExcelActivity registers its receiver with RECEIVER_NOT_EXPORTED only on TIRAMISU and up, so below that level any app can send this action to the receiver. Sending through LocalBroadcastManager limits delivery to the in-process receivers that are registered with it. That fixes the gap for every API level, and it needs no permission or version branch.

The switch only works if every sender and the one receiver move together. A receiver left on the old registration would go silent. So I change all three senders and SignUpExcelActivity's registration at the same time. LocalBroadcastManager keeps a strong reference to the receiver, so onDestroy has to unregister it. I should still check that nothing else listens for this action through the system path. A test should check that the item with its sign price reaches SignUpExcelActivity, and that the plain refresh broadcasts from PubServiceActivity still arrive.